The retail map has two bugs. It accepts location results that are not real fixes. Only type 167 is rejected, so failures such as 63 or 62 still overwrite the stored position and can move the map to a bogus spot. The markers can also get the wrong icon. Once a MODE_TWO or MODE_THREE retailer appears, every later retailer of another type keeps that icon, so icons depend on list order. The map should only take genuine GPS or network fixes, and each retailer should show the icon for its own type.

In onReceiveLocation, the listener takes any BDLocation whose type is not 167, as long as mapView is set. It copies latitude, longitude and radius into the fields. A result of type 63 or 62 therefore passes this check and replaces a good position with whatever the failed result holds. Adding 63 and 62 to the exclusions would still let any other non-fix type through. I would rather accept only BDLocation.TypeGpsLocation or TypeNetWorkLocation and send everything else to the existing else branches, which already deal with 167, 63 and 62. Any other type then leaves the stored position alone. The else branches still call getLocType() on a null location. I'm leaving that for now, and the comment should keep saying so.

In addMarkers, markerIcon is created once before the loop. The MODE_TWO and MODE_THREE branches reassign it, and nothing resets it for other types. The fix is to create the default descriptor inside the loop, so each item starts fresh. This builds one descriptor per item instead of one per call. That should be fine for a list of retailers, but it is worth checking if lists get long. The comments in both places need rewording to match the new behaviour.

A test should pin down two things. First, a run of retailers where a MODE_TWO item comes before a default-type item, and the later item still gets ic_defaultmarker. Second, a 62 or 63 callback after a good fix, which must leave the stored coordinates and the map centre unchanged.